When initialization or token initialization fails, the SDK still reports the failure as a success. For token failures it also notifies the init listener rather than the token callback the caller gave. A caller that passes an invalid id, such as an empty one, is told things worked and its token callback never hears the failure. Failures should report as unsuccessful and reach the listener that asked.

In the message handler, the failure branches build a CallBackResult with a message starting "初始化失败" or "初始化token失败", plus msg.obj. But they pass true as the success flag, so isSuccess() reports success on a failure. This happens in both init failure branches and in the token failure branch. The token failure branch also calls platform.initListener.onBack instead of platform.tokenListener.onBack, so the token caller gets nothing and the init listener gets a stray result. If no init listener is set, this may even throw; that still needs a look.

The fix is to pass false in all three failure branches and to send the token failure to tokenListener, the same listener the token success branch already uses. The success branches stay as they are. A test should call initTokenById with an empty id. It should check that the token callback receives a result and that isSuccess() is false. The init failure paths deserve a similar check where they are easy to trigger.